In the hotel list, the position/distance label sometimes goes missing for hotels that do have valid coordinates. This happens after scrolling past an entry without a position. Each row should show or hide the label based only on its own hotel's data.

In getView of HotelListAdapter, the tv_position label is set to GONE when the hotel's longitude or latitude is not positive. It is also hidden when KApplication.baiduCurrentCoordinate reports a zero latitude or longitude. Nothing ever sets the label back to VISIBLE. A recycled convertView that once held a hotel without coordinates keeps its hidden label, even when it is reused for a hotel that has valid data. The old comment already admits this.

The fix is to reset the label to VISIBLE on every bind, just before the existing hide condition. Wrapping the check in an if/else would also work, but an unconditional reset keeps the condition readable. It also makes it less likely that a later branch forgets to restore the state. Other row fields may have the same recycling issue and probably need a look too.

A test should bind a row for a hotel without coordinates, then recycle that same view for a hotel with coordinates and a known current location. The label should then be visible. Binding in the reverse order should hide it.